Callers turn exceptions into user-facing text through differently imported error-message helpers, each with its own method name. This inconsistency is confusing. The backup-to-server flow should use the same single shared error-message helper and method as the rest of the app, so users get consistent messages.

In `backupDbToServer`, a failed upload is caught and shown as a toast built by `ErrorMessageUtil.toMessage(e)`, imported from `app.errors`. Other screens currently reach the same idea under different packages and names. `ProfileViewModel` uses `getErrorMessage`. `QuickLoginViewModel` imports from `errors` and calls `getMessage`. A subscription-related file imports from `network`. I am converging all of them on `util.ErrorMessageUtil` and its `messageOf` method. In this file that means swapping the import and the single call site. The `finally` block that clears the loading flag and the toast duration of 0 stay as they are.

I am doing a rename rather than adding wrappers, so there is one name to learn. I still need to check that `messageOf` takes any `Exception`, and that it gives text at least as good as `toMessage` did. I also need to search for remaining references to the old packages so nothing breaks at compile time.

A test should pin down that a failing upload produces a toast carrying `messageOf(e)` and that the loading flag is still cleared.